The app's shared event model names its events inconsistently, and the home screens use different names for the same thing. For example, the family home screen listens for a "location city" and a "notification update", while other screens call the same signals by other names. Screens should subscribe to one agreed name for each event so that every listener receives what publishers send.

Right now HomeFamilyFragment re-runs mViewModel.syncUserMessage(cityList, …) when eventViewModel.notificationUpdateEvent fires. During pull-to-refresh it observes eventViewModel.locationCityLiveData to get the freshly located region. It removes those observers in two places: when the region arrives, and in the fallback path guarded by isRefresh. The EventViewModel is being rebuilt around one named EventLiveData per event, with a call form where callers use one. The city-list sync signal becomes syncCitiesEvent, and the "a city was just added or located" signal becomes addedCityEvent, typed CityEntity?. HomeFragment2 already moves its refresh to addedCityEvent, so the family home screen has to follow. Otherwise it listens on a channel nobody posts to, and its refresh only ends through the fallback.

I change names only. The observer bodies, the isRefresh handling and the try/catch around removeObservers stay as they are. What I need to check is the removeObservers calls: both must target the same event the observer was registered on. Otherwise a stale observer outlives the refresh and fires again on the next add. I also need to confirm that whoever publishes a located city and a notification-only sync now posts to addedCityEvent and syncCitiesEvent. I also need to confirm that the region parameter's use in the observer matches CityEntity?. A test should post to addedCityEvent during a refresh and confirm that the refresh handler runs once and the observer is detached. It should also post syncCitiesEvent and check that syncUserMessage is called.